The employer step of the medical-leave entry flow no longer builds. Several of its imports point at packages that do not exist in the project any more: the credit service, the spinner date item, the locality view model factory and a MIME helper. The screen should compile against the project's current types and keep behaving as before, without reworking its body.

Right now the file imports repository.CreditosService, model.SpinnerDateItem, viewmodel.LocalidadViewModelFactory and common.getMimeExtension. None of these resolve, so the activity fails before anything else can be checked. The types it needs already exist under other names: app.remote.api.ApigeeRepositoryImpl, app.ui.spinner.SpinnerDateItem and licencias.viewmodel.RepositoryViewModelFactory. The helper the body calls as getMimeExtension probably maps to app.util.getMedicalLeaveMotive. I point each import at the real type, and where the name differs I use an "as" alias that keeps the old name. That way the body's references stay untouched. Renaming every call site would be a larger edit and easier to get wrong. The getMimeExtension alias is the weakest one, because the target's name suggests a leave motive and not a MIME type. I still need to check its signature and what its callers expect.

The body also reads names that the current types do not offer. That is why, alongside this file, the binding classes, SpinnerDateItem and the licencias package each get matching names. A test should cover three things: the activity compiles and opens, the spinners show their labels, and the motive/MIME call returns what its callers use.